Playback breaks in three ways. A song whose file can't be opened leaves the player unusable. After "search songs" rescans the device, tapping a song plays the wrong track because the service keeps its old list. The player isn't freed when the service stops. The player should skip past bad files, keep the list and index in step, and release its resources.

When setDataSource throws, the catch in MusicService only logs and falls through to the asynchronous prepare. That prepare throws while the player is still idle, so one bad file probably wrecks the state for every later track. Returning from the catch leaves the player idle. A later load resets it and can play the next song. Separately, the activity's rescan rebuilds only its own list, so a tapped position indexes into the service's stale list. A setter that takes the new list fixes this. It copies the list, because MainActivity clears its own list when destroyed. It updates songCount and sends songIndex back to 0 if the index no longer fits. onDestroy never releases mediaPlayer, so the native player and its wake lock stay held until it does.

MainActivity must call the new setter after its rescan. Tests should check three things: a failing data source leaves isPlaying false and "next" still plays the following song; after a rescan a tap reaches the right title in the service; and the player is in the END state once onDestroy has run.